After the front of a document is uploaded, from the camera or from the gallery crop, the flow moves on to the back step before the front's analysis has answered. A quick user can then run ahead of it. The flow should stay on the front until its analysis answers, and only then continue.

Right now the step advances as soon as the front reaches the server. The analysis arrives later and can replace the chosen document and its remaining steps. That leaves a window where the back is being taken against a step list that is about to change. I want the move to BACK tied to the analysis answering, with the user held under the analysis popup in the meantime. In GallazaMainViewModel the IdentificationAttemptTracker is a local that is shared by the upload and analysis flows. I'm making it a field, probably so the step change can consult it once the analysis lands. What happens when the analysis fails or keeps polling still needs a look, so that the user isn't left stuck.

Several tests currently assert BACK right after the photo lands, and they now have to wait. In the gallery upload test, I assert BACK only after updateDocumentResult is Success. The presenter and denied-retry tests wait on currentStepName, and the result-screen test waits for the result screen to go away. I'm also adding a test for a quick user who taps Next immediately: it should wait for the analysis, still reach the host as APPROVED, and have all three photos uploaded.